A named dataset whose value is a plain scalar expression, such as an int dataset initialised from a constant, produces a set in its generated source that is not initialised under the dataset's own name. Such datasets should generate code that creates the set under their declared name. Otherwise the dataset ends up writing into a set that does not belong to it.

In CDatasetExprVisitor, the branch that handles a literal expression always takes componentName from getComponentName(). The comment there says the name is not pushed on the name stack and the count is bumped at the end. That is fine for an anonymous component, which needs a fresh generated name. For a named dataset like "top", though, the set it writes into should be the one already on the name stack. So I plan to pick by the anonymous flag: keep getComponentName() when the expression is anonymous, and otherwise use peekName(). Peeking instead of popping leaves the stack as it is for whatever follows. The later count bump and the code under `if (anonymous)` probably still need a look, to make sure the named path does not also consume a generated name.

For the test, I'll add `dataset int top = LIMIT;` to the counter_test source in CJobTest. Then I'll assert that S_counter_test_top.c contains `set = ADL_LiteralSetInit("top", intT, NULL, 0);`. That pins down both the set name and the int element type.